Clean up the boilerplate in the OneTrack service classes. Collapse the repeated reflective-failure catch blocks that all rethrow the same way, and drop the explicit boxing, casts, varargs arrays and toString calls. Behaviour must stay the same so the code is easier to read and maintain.

In OneTrackServiceAidl, the binder lookup reflectively calls ServiceManager.getService. It catches ClassNotFoundException and just prints it. It then has three separate catch blocks for InvocationTargetException, NoSuchMethodException and IllegalAccessException, and each one wraps the exception in a RuntimeException. The existing comment says that unchecked exception bypasses the RemoteException handlers in the version getters and is only caught in KeyDetect. I merge those three into one multi-catch. The thrown type and the wrapped cause stay exactly the same, so KeyDetect sees nothing new. ClassNotFoundException stays separate because it is handled differently. I keep the comment on the merged block.

OneTrackServiceHidl has the same pattern around HwBinder.getService, so I change it the same way. In the same pass I clean up the reflective SystemProperties calls in OneTrackService to use varargs and autoboxing. I also drop the redundant toString calls in OneTrackReceiver, which leaves log text unchanged as long as the values are non-null.

I need to be careful in MiEvent. The comments there say a short is widened to int and a float is widened to double. Removing those casts only keeps the same behaviour if the JSONObject and JSONArray put overloads still resolve to int and double, which I probably expect but should check. A test should confirm that 0.1f still reads back as 0.10000000149011612. It should also confirm that a reflection failure still surfaces as a RuntimeException with the original cause.